The warehouse list loads on a background thread, and the activity's list field is reassigned there before the items are filled in. UI code may briefly see an empty or partly built list. A malformed server response also fails silently. The field should change only once the data is complete, and a parse failure should be reported to the user.

Right now the response callback builds a local `items` list from `jsonArray`. It assigns the `list` field to that list before the loop runs, then posts a Runnable to the UI thread that calls `myAdapter.setDatas(items)` and `notifyDataSetChanged`. The comment says the adapter never sees a partly built list. That holds for the adapter, but not for `list`. Any UI-thread code that reads `list`, probably a click handler or similar, can see it empty or half-filled while the loop is still running. Both fields should switch together. So I am moving the assignment into the same Runnable, just before `setDatas`. The field is then swapped on the UI thread with the finished data, and the field and the adapter stay in step.

Separately, the `JSONException` catch only prints a stack trace, so a bad response leaves the screen stale with no feedback. I will post a `showToast("数据解析失败")` via `runOnUiThread`, since the callback is off the main thread. A test should check that `list` keeps its old contents until the UI Runnable runs, and that malformed JSON produces the toast.